The label of the full-width donate button on the links card is written out inline in this file as its own lambda. Other buttons on the about screen are moving to shared label content. The donate label should come from that same shared place so it is defined only once, and it should look and read exactly as it does now.

Right now `linksCardButtonContent` is a top-level val holding a RowScope lambda. The lambda draws the filled Favorite icon at 18.dp with no content description, then an 8.dp spacer, then a Text of `R.string.link_donate`. The `LinkButton` composable in the other file is getting the same treatment: its icon-plus-title row becomes a call on a shared lambda object. I want the donate label to follow that pattern rather than stay a one-off definition here.

I'll turn `linksCardButtonContent` into a getter that returns `ComposableSingletons.donateButtonContent`. Its name and type stay the same, so callers don't change. A getter rather than an initializer means every read goes straight to the shared instance, and this file keeps no copy of its own. Once the lambda body is gone, the `size` and `Favorite` imports are unused and can go. `Spacer`, `width`, `stringResource` and `R` are probably still used by other helpers in the file, so I'll keep them.

The real risk is visual drift. The shared content has to render the same icon, size, spacing and string, and I still need to check that it does. The name `ComposeScreenLambda` in the other file is unclear, so I'll confirm it still leaves the icon undescribed. A UI test should show the donate button text matching `link_donate` and the button staying clickable.